The app-data getters that hold the user's chosen units have unclear names. `getPrimaryIndex()` actually returns the distance unit (1 for kilometres, 2 for miles), and `getSecondaryIndex()` returns the volume unit. Every screen that formats a distance or converts miles to km has to know this mapping by convention, which is easy to get wrong. Give these accessors names that say which unit they hold, with behaviour unchanged.

In this fragment, `onResume()` and `refreshTexts()` read `appData.getPrimaryIndex()` and compare it to 2 to decide whether the current milestone is shown in miles (through `DriverUtils.kmToMiles`) or as plain "Km". The comments there must say that "primary index 2" means miles. The name gives no hint of this. Across the codebase the same value drives reminder hints, the add-km conversion and the history adapter titles. The secondary index is used the same way for volume in the settings screen. I am renaming the accessors to `getDistanceUnit()` and `getVolumeUnit()` rather than adding constants or wrapping the comparison in a helper like `isMiles()`. A rename keeps every existing comparison (== 1, == 2, and the else fallback to km) exactly as it is, so no branch changes meaning.

In this file I only swap the two call sites and reword the comments and the `refreshTexts()` javadoc from "primary index" to "distance unit". Other callers still need updating: the settings screen, parts, add-km, oil reminder and both history adapters. The accessor definitions and any setters and storage keys behind them also need a look. A test should pin down that unit 2 still shows miles via `kmToMiles` and that any other value still shows kilometres.